In the client transfer dialog, looking up a recipient by phone fails badly when the network is down or the server's reply can't be read. The user gets no message in the dialog's message box, unlike what happens when the transfer itself fails. Separately, the account picker shows only the currency for each account and no balance. Users should see a clear error for a failed lookup and the actual balance of each account they can choose.

Right now `findClient` calls `findClientByPhone` with no guard. If it throws, for example an `IOException` from a dropped connection or a parse failure on a malformed body, the exception escapes the suspend function and the existing error branches never set `serverMsg`. Those branches only handle a non-2xx reply, an empty body, and codes routed through `mapFindClientError`. I'll wrap only the call in a try. On failure I set `serverMsg` and `serverIsError` and return early: "Сеть недоступна. Проверьте подключение." for an `IOException`, and "Ошибка сервера. Попробуйте позже." for anything else. The generic catch also catches `CancellationException`, and swallowing that would break coroutine cancellation when the dialog's scope goes away. So I rethrow it first. The account transfer submit gets the same rethrow in its own catch-all for the same reason. Keeping the try narrow means the existing response handling stays as it is.

In `AccountSelectorDialog`, the `balance` argument to `AccountRowM3` is currently just `"${acc.currency}"`. I'll format `acc.balance` with `"%,.2f"` under `Locale.US`, swap the grouping commas for spaces, and append the currency. Pinning the locale keeps the decimal point stable regardless of device settings. This assumes `balance` is a non-null numeric type, which still needs a check on the `Account` model.

Tests should cover three things: an `IOException` and a generic exception each produce the right message with `serverIsError` set, cancellation still propagates, and a balance such as 1234567.5 renders as "1 234 567.50" followed by the currency.